The withdrawal item model, like the other response models in prinotix.client.models, exposes its properties in PascalCase (Id, Amount, Fees and so on), copying the server JSON. Kotlin code has to use these non-idiomatic names. The properties should be lowerCamelCase, and deserialization of existing payloads must keep working.

GetSystemWithdrawInfoItem declares Id, Amount, Fees, AmountToCredit, PerDayLimitCount and CashRemark. Each name matches a server JSON key exactly, and that is probably the only reason they are PascalCase. Renaming them to id, amount and the rest would break field matching. That matters only if the deserializer matches by field name, and I think the project uses Gson by default, though I should confirm. So I keep the wire names with Gson's @SerializedName on each property and rename the Kotlin property to lowerCamelCase. A global FieldNamingPolicy such as UPPER_CAMEL_CASE would also work. I prefer per-field annotations: they are explicit, they don't depend on how each Gson instance is configured, and the other models in the package get the same treatment.

Every caller that reads item.Amount, item.CashRemark and so on has to move to the new names, so I need to search the call sites. The KDoc comments stay attached as before. A test should deserialize a JSON sample with the PascalCase keys, including a null CashRemark, and assert that every field lands in the new properties.